The time slot selection screen sets up its list through a local alias called rvTypeTypes that only points back at recyclerView. The name is confusing, looks like a leftover copy, and hides which view is being configured. The setup should refer to the list view directly while it looks and behaves exactly as it does now.

In onActivityCreated, the fragment assigns recyclerView to a local val named rvTypeTypes. It then uses that alias to set a three-column GridLayoutManager, attach the adapter, apply uniform padding from time_slots_list_padding, and paint the background white. The alias adds nothing. It is the same reference, and its name suggests a list of "types" rather than time slots, which misleads anyone reading the code. I could rename the local to something accurate, but a second name for an object that is already in scope still adds indirection. Using recyclerView directly is the simplest option.

The rest of the setup stays the same: three columns, the same adapter, the padding read through recyclerView.resources, and the white background. This is a pure rename with no change in behaviour, so no new test logic is needed. Any existing UI test that checks the grid's column count, padding or adapter binding should keep passing. Other uses of the alias elsewhere probably don't exist since it is local, but the compiler will confirm that.